The HTTP callback type OnHttpCallBack is now an interface rather than a class, so the login presenter no longer compiles. Login and auth-code requests must keep working with the new callback type, with the same results delivered to the login view.

In LoginPresent, both login and getAuthCode pass an anonymous object that extends OnHttpCallBack by calling its constructor. The syntax is object : OnHttpCallBack<UserBean>() and object : OnHttpCallBack<BaseBean<String>>(). Now that OnHttpCallBack is an interface, Kotlin rejects those constructor parentheses, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. I could add an abstract adapter class to keep the old form. But LogoutPresent, StudentInfoPresent and IntegralRankingPresent are being changed the same way, so adding a shim here would only make this presenter inconsistent.

The bodies of the overrides stay as they are. On success, loginView.loginResult runs before svp.dismiss, and getAuthCodeResult also runs before svp.dismiss. Nullability on onSuccessful's parameter is worth a quick look, because it depends on how the interface declares it. A test should check that the project compiles and that both success paths still reach the view before the dialog is dismissed.